Saving on the patient "update profile" screen does not store data the way the rest of the patient record expects. The cell number goes to Firestore under the key "phone", even though the model field is `cellPhone`. Choosing Female saves gender as 0. I want the update to write the number under "cellPhone" and to store Female as 2, with Male still stored as 1. This keeps profile edits consistent with the rest of the record. The screen's image-loading and Firestore calls also use short names whose meaning is unclear, so they should read as the ordinary library calls they are.

Right now `onResume` builds an image request through a chain of one-letter calls. Judging by what they do, these are Glide's load, listener, placeholder and into. The save path calls the Firestore collection and document lookup, then `update`. That update sends fullName, the cell number under the key "phone", and gender. Gender is written as 1 when `maleRadio` is checked and 0 otherwise. Email, dob and isDeleted are set only on the local object. On success, the callback shows "Profile updated please login again." and sends the user to `ActPatientLogin`.

The core problem is the two values being written. The patient model names the field `cellPhone`, yet the stored key is "phone". That probably leaves the value written here out of step with whatever reads `cellPhone` from the document, and I still need to check the readers. Female is written as 0. I want it written as 2, leaving 1 for Male. The load side in `onCreate` only tests `gender == 1` and treats everything else as Female, so it keeps working with 2. It also keeps showing older records stored with 0 as Female. I will update the comment to name 2 as the example value.

At the same time I am replacing the unclear names with the real APIs: `RequestBuilder`, `Glide.with(...).load(...)`, `listener`, `placeholder`, `into`, `collection`, `document`, `addOnSuccessListener`, and `OnSuccessListener.onSuccess`. Sibling screens are getting the same renaming, for example to `OnCompleteListener`, `AlertDialog.Builder` and okhttp3 types. I am keeping the call order and the onSuccess body exactly as they are, so behaviour changes only in the key name and the Female value. I am not turning the Glide calls into one fluent chain, because each call is currently a separate statement and I want this to stay a straight rename. Whether `RequestBuilder` needs a type argument is still to check against the Glide version in use.

There are edge cases. Documents already written keep a stale "phone" field, and nothing here migrates or deletes it. The dob and email edits still go unsent. A test should confirm three things: the update map carries "cellPhone" with the patient's value, gender is 2 when Female is selected and 1 when Male is, and the success path still shows the toast and opens `ActPatientLogin`.